The About screen builds its version line by calling the general AppUtils helper, which takes the application context to read the version name. The app-info helpers are being split out of AppUtils. The About screen needs to keep showing the tip text followed by the version name after that split.

Right now AboutViewModel.getVersionText reads R.string.version_tip from the application's resources. It appends AppUtils.getVersionName(getApplication()) with no separator in between. The general AppUtils class is being broken up into focused helpers. The version lookup goes to AppInfoUtils, and its getVersionName takes no context, probably because it gets one internally. So this view model has to switch its import and its call.

I am not wrapping the old call or keeping AppUtils around for one caller. I point straight at AppInfoUtils.getVersionName(). The joining stays as it is, so any spacing still has to come from the version_tip resource, as the existing comment says. Other callers of AppUtils.getVersionName still need a look, since they have to move the same way. A test should check that getVersionText still returns the tip text followed directly by the version name.